The table code in UMJTable uses one- and two-letter local names in a few places. The renderer highlighter calls its label `l`, and both vertical-grid painting routines call the column count `cc`. These are hard to read, and `l` is easily mistaken for `1`. A few such spots in UMJTree have the same problem. The request is to give these locals descriptive names so the painting and rendering code is easier to follow and review. Behaviour must stay exactly the same.

In the highlighter, the component is cast to a JLabel and held as `l`. The code clears the border, wraps `marginBorder` and the now-null border in a CompoundBorder, and sets opacity based on selection and `isUseStrippedBackground()`. The comment above that block also refers to `l.getBorder()`. In the two vertical-grid paint paths, one drawing through `g2d` and one through `g2dB`, the column count is held in `cc` and used as the loop bound. None of this is wrong. The names are just terse, and `l` next to numeric expressions reads badly.

I will rename `l` to `label` and `cc` to `columnCount`. I will also update the comment so it refers to `label.getBorder()` and stays accurate. I considered inlining `fTable.getColumnCount()` into the loop condition, but a named local keeps the loop bound explicit and matches how `model` is already introduced. I am keeping the two grid routines separate and leaving the rest of their logic alone. Merging them would go beyond a readability rename.

Each new name must not collide with anything already in scope in the enclosing method. For example, nothing else there should already be called `label` or `columnCount`; the compiler will catch any clash. In UMJTree I am doing the same kind of rename: `b2` becomes `background2` in the setter, which means the assignment must keep `this.`, and `b` becomes `bounds` for the selection rectangle. No test should need to change. Any existing rendering or paint tests should still pass, since grid line positions, border composition and opacity are unchanged.